The second publish screen's fragment is still called VideoPublishFragment2, which sits confusingly beside VideoPublishFragment and says nothing about what it is for. It should get a descriptive name, and every helper that refers to it should follow. Opening the cover picker must still offer exactly the "从视频中选取" and "从相册中选取" entries, with no duplicates when reopened.

CoverPickEmitter holds the fragment as its owner. When subscribed, it clears the menu view's items and adds the two cover sources, each wired to the emitter through PositiveClickListener or NegativeClickListener. It then builds the menu and pops it up through the fragment's static invokePopupMenu accessor. Clearing first matters: without it, reopening the picker would stack a second pair of entries. That order has to stay exactly as it is. I am renaming the fragment to MusesPublishFragment outright. A leftover alias or subclass under the old name would keep the confusion alive, so I am not adding one. The show call becomes invokeShowSubmenu, which pairs with the invokeHideSubmenu that StateRefreshRunnable and EditStateConsumer already use. It still needs to open the same menu.

The rename reaches many files. Every small consumer and mapper holds the owner type and calls its static accessors, and that includes the cover, title, keyboard and draft ones. The Kotlin exportVideo extension and PreviewWidgetFactory also take the fragment. The cross-reference comments in PublishButtonUpdater and TitleResetConsumer must name the new class. VideoPublishFragment itself keeps its name. Layouts, navigation or anything that looks the fragment up by class name probably still need a check. A test should open the picker twice and confirm two entries in the stated order. It should also confirm that each choice reaches the emitter and that the hide paths still close the menu.